The message classes in the ajy package still point their base class, the cr interface, and the static helpers (be.D, be.F, the dc constructor) at the amv package. Those shared types now live in the navigation internal constants package. Every class needs to point at the new location so the package can compile against the relocated runtime.

Right now nk extends amv.be and implements amv.cr. Its cF method dispatches on methodId - 1, and two of its branches rely on amv: case 6 returns amv.be.D(nk.class), and case 2 builds an amv.dc around the default instance c and a three-entry marker array. The static initializer also registers the default instance through amv.be.F. The task says these types are now expected in the constants package, so the fully qualified names have to move there. An import would be less noisy, but every file in this package writes the name out in full, and I'll keep that style. The job is only to rename the package prefix. The switch logic, the marker array contents, the field layout and the nj builder stay as they are.

The same edit is needed in the sibling classes ny, nx, nm, oq and oa, and probably in more classes I still need to find across the project. References into other packages, such as oq's amg.bi field, are not part of this move and stay as they are. To test it, the package should compile and the default-instance singleton should still register and parse the same way as before.